The scoring class that grades how closely a typed answer matches a word is hard to read. Its lengths are held in variables with vague names like checkDeep and checkDeep2, the letter test is called checkC, and the arithmetic is full of `(double)` casts and one-use temporaries that hide what each formula computes. I want this code cleaned up so the scoring rules can be read at a glance and reviewed with confidence. Every score must stay exactly as it is now, including the one-decimal rounding, because users already see these numbers.

This class scores a match in a few steps. If Match contains Source, the score is 50 plus 50 times the ratio of Source's length to Match's length. Otherwise getSubGrade tries substrings of Source from longest to shortest and returns the first piece Match contains, scored against Match's length. The final result is rounded to one decimal through Math.round(rt*10D)/10D. The logic is fine. The problem is how it reads: checkDeep and checkDeep2 are really the lengths of Source and Match, checkC really tests for an ASCII letter or hyphen, and every division is wrapped in casts it does not need.

I am doing a rename and simplification pass, not a rewrite. checkDeep becomes sourceLen, checkDeep2 becomes matchLen, and checkC becomes isWordChar. isWordChar is private, so its only caller is the word-splitting loop in this class, and I update that call. The casts can go because in each expression one operand is already a double: 50D*Source.length() is a double before the division, len*100D is too, and the 0.2 and 0.6 factors make the n2 divisions double. Math.round returns a long, and a long divided by 10D is still a double, so the cast around the rounding result does nothing either. The temporary dd is assigned once and returned at once, and w is only set to zero and added to once before being returned, so I return the expression directly.

I am not going to restructure getSubGrade, for example by caching substrings or changing the search order. Longest-first with first-hit-wins is the rule the comments describe and the rule the scores depend on, so any reordering risks changing results. For the same reason I leave the inline letter test in the final scoring loop as it is. It duplicates isWordChar, but swapping it in is a separate decision, and I want this pass to be obviously behavior-neutral. The companion class gets the same treatment: isNew and isOld become isPassed and isMarked where they feed the "IsPassed" and "IsNew" keys, and its redundant casts and single-use return temporary go away. The JSON keys themselves stay unchanged.

The edge cases I care about are the ones where floating-point behavior could differ. Removing the casts does not change the type of any intermediate value, so zero or empty lengths produce the same results as before. The rounding still happens in double arithmetic with the same multiplier, and the cap at 100 in the last method stays in place.

A test should pin the documented examples. "ab" inside "abcd" must give 75. A three-character piece found in an eight-character Match must give 37.5. Scores must keep rounding to one decimal, and the combined word score must never exceed 100. isWordChar should accept ASCII letters and '-' and reject digits and other characters. Running these against the current code first and then the cleaned-up code confirms nothing moved.